In the bill history screen, picking a date gives the wrong month. The date text and the date used to load bills come out one month behind. Reopening the picker also starts on the wrong month. Dates should show and filter by the real calendar month.

Android's DatePickerDialog counts months from zero, January being 0, both in the monthOfYear it passes to onDateSet and in the month it takes when constructed. Right now the click handler splits selected_date on dashes and passes the parsed month straight to the dialog. The listener then writes monthOfYear back into the text view and into selected_date with no adjustment. So a picked March date is stored as month 2. That text is what checkValues probably queries with, which explains why bills for the chosen day don't show up. Seeding the dialog from a one-based stored month would also open it a month late.

I'll keep selected_date one-based, matching the "2024-03-07" form the tests expect, and convert only at the dialog boundary. That means subtracting one when seeding and adding one in onDateSet, for both the text view and selected_date. The two must stay built the same way so later splits keep working. Converting at the boundary is better than storing zero-based dates, because the stored text is also shown to the user and used in queries. The conversion won't zero-pad, so single-digit months come out like "2024-3-7". Whether the query side accepts that still needs a look.

A test should pick a date through the dialog, check the displayed text and the bills that load, and reopen the picker to confirm it starts on the same month.